On a category's ringtone list, tapping a ringtone row does nothing. It should open the swipeable single-ringtone pager positioned at the tapped ringtone, so users can preview it and swipe through the category's other ringtones.

Right now loadRingtonesState only observes categoryLocked and passes it to RingtonesCallback. The view model already exposes ringtoneSelectionEvents, but nothing on the fragment side listens to it, so a row tap emits an event that goes nowhere. The fix is to observe that stream with the fragment's viewLifecycleOwner, same as the existing observer. It then navigates through NavHostFragment's controller to singleRingtoneFragmentViewPager, the pager destination in the ringtones module's graph. I reuse the arguments that ActionFavoritesFragmentToSingleRingtoneFragment2 builds rather than writing a new bundle. I pass the event's ringtoneItem and SingleRingtoneViewModelType.FROM_CATEGORY so the pager loads from the category context.

The event is cast to OpenSingleRingtone. If the stream ever carries other event types, the cast would throw, so I probably need to check that. A Robolectric test should tap a card under "Birds" and check that the current destination is singleRingtoneFragmentViewPager. It should also check that the pager's current item is "Owl".